The older results screen's filter test hand-builds the result it expects back from the filter screen, with "grade" and "sort" extras. It never drives the real filter screen, so it cannot tell if that screen returns what the results screen reads. The test should pick diesel and distance on the real screen and feed back whatever that screen actually returns.

Right now the test clicks filter_layout, takes the started intent, and hands receiveResult an intent it built itself with grade "diesel" and sort "distance". That checks only that the results screen reacts to those extra names. If GasFilterActivity stopped setting them, renamed them, or returned another result code, the test would still pass. The gap is the handoff between the two screens. Mocking it hides exactly that contract.

So I'll first assert that the started intent's component is GasFilterActivity. Then I'll build that activity from the same intent with Robolectric and click diesel_radio_btn, distance_radio_btn and menu_dual_done_button. Its shadow's result code and result intent go into receiveResult. The existing checks stay: rows reorder to Shell then Arco, and the stored gasGrade becomes "diesel". The radio button and done button ids probably need checking against the filter layout.